The generated capsule code uses cryptic or wrong parameter names that make it hard to read against the runtime it overrides. The behavior dispatcher takes `msg`, `lnk` and `sta`, and its comments talk about "links", while the runtime calls these signals, ports and states. The role lookups use `rolId`, and the port-name lookup calls its port number `level`. The timer case also matches a bare `1` instead of the named timeout signal. I want the names and comments to use the runtime's own vocabulary, consistent with the base class, with no change in behavior.

`SuperCapsule.rtBehavior` dispatches on three integers. It switches first on the state, then on the port, then on the signal. The parameters are called `sta`, `lnk` and `msg`, and the Javadoc describes the middle level as "link 0" and "link 2", yet the same comment says link 2 is the timer, which is a port. The runtime's own terms are port and signal. The base `Capsule` already names `rtGetCapsuleRole(int roleId)` that way, though its `rtGetConnectorCount` still takes `portIndex`. So these abbreviations force a reader to translate in their head every time. `rtGetPortName(int level)` is worse than terse, because the argument is a port id and has nothing to do with a level.

The fix is purely a naming and readability pass. I rename the dispatcher parameters to `signal`, `port` and `state`. `signal` and `port` stay `final`. `state` stays non-final because the unhandled paths in states 2 and 3 reassign it to 1 and `continue L1`. I rename `rolId` to `roleId` in the three role methods so they match the base class. I rename `level` to `portId` in `rtGetPortName`. In the comments, "link" becomes "port", and the note about the fall-through defaults now says the message has already failed its `signal==1` test. That fits the new parameter name.

I could leave the timer's inner case as a literal `1` with a comment next to it. However, the whole point of the pass is that readers shouldn't need to decode numbers. So the port 2 branch in state 2 will match `Timing.Base.rti_timeout`. That only compiles if it is a compile-time `static final int`. It also only preserves behavior if its value equals 1, which the existing comment says is the timer's timeout signal. I still need to check both points in the timing class. I leave the signal 1 cases on port 0 as literals, because I'm not aware of a matching named constant for the frame port's init signal.

There are a few edge cases to watch. The fall-through structure of the nested switches has to stay exactly as it is. An unmatched signal on port 0 in state 2 drops into the port 2 case, then into `default`, and then reaches the `state = 1` retry. Renaming doesn't touch that, but I must not add `break` statements along the way. I also have to check whether `SuperCapsule` or `Capsule` has fields named `port`, `signal` or `state`. The new parameter names would shadow them inside `rtBehavior`, and any code in that method that referred to such a field would silently change meaning. `chain0_init` and `chain1_go` take no arguments, so they are unaffected.

This belongs to a broader consistency pass across the package. In the same pass, the base class's forwarding methods move to `host`, `roleId`, `connector` and similar names. The exception constructors drop names like `sap`, `target_sat_index` and `type` in favour of descriptive ones. Other generated capsules that override `rtBehavior`, `rtGetPortName` or the role methods probably follow the same patterns. They should get the same treatment so the code base reads uniformly. Whatever generates these capsules, if anything does, would need the same names.

A test should pin down that dispatch is unchanged. In state 1, signal 1 on port 0 runs init. In state 2, signal 1 on port 0 is swallowed, so init never runs twice. In state 2, the timer timeout on port 2 runs `chain1_go`. Messages that are not handled in states 2 and 3 are retried as state 1, and an unknown state reaches `rtUnexpectedState`. It should also confirm that `rtGetPortName` still returns "frame" for 1 and "timer" for 2. Finally, role id 0 should still resolve to `application` with zero connectors, and other ids should defer to the superclass.